When `provideExtendedTheme` in `ExtendedThemeProvider` gets a theme mode it does not handle, it throws `D2.b_2`. That exception name tells a reader nothing, and its doc comment has the same problem. Other places in the code have the same issue. The exhaustive-when failure should be reported with Kotlin's standard `NoWhenBranchMatchedException` so crashes and the docs say plainly what went wrong. Resolution of LIGHT, DARK and SYSTEM should not change.

Today `provideExtendedTheme` resolves `themeMode` three times, once each for the color scheme, the extended colors and the dimens. For SYSTEM it calls `n4.b_2.w(composer)` to decide dark or light and picks the matching palette or dimens. When no branch matches, it throws `new D2.b_2(0)` in each of the three places. The Javadoc also says "throws D2.b_2". The name is unclear, and a reader has to chase it down to learn that it signals a when-expression that matched nothing.

I plan to import `kotlin.NoWhenBranchMatchedException` and throw it directly with its no-arg constructor in all three fallbacks. I will also update the comment so it names that exception. I am choosing the standard Kotlin type over a local wrapper because that is exactly what an exhaustive `when` reports. The same substitution is being made elsewhere, for example in the card content's non-Idle status branch and in `createLazy`'s else branch, so the code base ends up consistent. I should check that `D2.b_2(0)` really was that exception and not something with extra behavior, such as a message or a different supertype, that callers catch. Any catch sites still need a look.

Everything else stays the same. The three resolutions stay independent, and SYSTEM still calls `n4.b_2.w` separately each time. A test should confirm that LIGHT, DARK and SYSTEM still pick the same schemes, extended colors and dimens, and that an unhandled mode now raises `NoWhenBranchMatchedException`.